Several simple screens (real-name verification, settings, profile editing) each repeat the same setup: a layout, a title, a back arrow, and a fixed set of views routed to onClick. The duplication is tedious and easy to get wrong, so these screens should share one setup.

Right now NameAuthActivity extends BaseActivity and overrides getContentViewId to return activity_name_auth. It overrides initView to set the title "实名认证", call setBack, and loop over iv_front, iv_back and btn_commit to attach itself as the click listener. It also overrides init with an empty body. SettingsActivity and EditMainActivity contain the same scaffolding, differing only in layout, title and ids. I want a base activity in baselibs that extends BaseActivity and takes the layout, title and tappable ids through its constructor. It should then do those three overrides once.

Passing these through a constructor is simpler than abstract getters, because each screen becomes a single super call. Android creates activities through a no-arg constructor, so the subclass must keep a public no-arg constructor that passes constants to super. That also suits resource ids, which are compile-time constants. NameAuthActivity's onClick and its FRONT/BACK/pictures state stay as they are. A check should confirm the title, the back arrow, and that tapping each of the three ids still reaches onClick.